When the transport has no host events, or a wait for them is interrupted, the host-events loop spins at full CPU. It retries queueEvents immediately and without end. It should pause between empty polls and stop cleanly when its thread is interrupted, so that closing the link ends it.

Right now QueueHostEvents loops while queuing is set. Each pass it replaces hostEventsQueue with API3TransportWrapper.queueEvents() and only does work when the result is non-null. A null batch simply falls through to the next iteration. According to the loop's comment, a null batch is skipped and the loop simply polls again, so in either case the thread busy-spins. NGEApi.close() clears queuing and interrupts the host events thread. Clearing queuing eventually stops the loop, but it burns a core until then, and the interrupt does nothing useful.

I'll sleep briefly after a null batch, 50 ms, and return on InterruptedException so the interrupt from close ends the thread promptly. I'm returning instead of re-setting the flag and continuing because the thread has no other work to do. Batches that aren't null are handled as before.

A test should check two things. First, with a null-returning transport the loop neither spins nor outlives close(). Second, it still processes the next non-null batch after a pause.